The reward-text indexes in the activities, indexA through indexF, have meaningless names. Nothing says which index goes with which word list. Each one has to match the length of its own array, so a maintainer has to work out which index feeds which array before touching any bound. For example, indexD feeds commonPhrases and indexA feeds computerWords. That makes it easy to pair the wrong index with the wrong list or to adjust the wrong bound. The wanted outcome is that each index field's name says which reward list it serves, in this activity and its sibling activities, with behaviour unchanged.

In this activity six public int fields, indexA to indexF, are each set once per instance from FormulaUtils.randomValue with an upper bound and a lower bound of 0 or 1. The doc comment above them warns that the upper bounds must not exceed the lengths of the arrays they index. Later a chain of if checks on MainActivity360_xz.rewardListIndex picks one array and reads one index from it. The result goes to questionView and to a Toast, and speech.setLanguage(Locale.US) is then called.

The pairing is fixed but arbitrary. indexD goes with commonPhrases and indexE with commonWords. indexA goes with MainActivity_znz71.computerWords, indexB with computerTerms, indexC with highSchoolWords, and indexF with ScrView_1_1.glossaryWords. Nothing in the letters shows that. Keeping the bounds in step with array lengths, which the comment asks for, means cross-referencing the declaration block against the branch chain each time.

I'll name each field after the list it indexes: phraseIndex, commonWordIndex, computerWordIndex, computerTermIndex, highSchoolWordIndex and glossaryIndex. I considered a map or array of indexes keyed by rewardListIndex. That would change the structure and the risk of the branch chain, and this task is only about readability. A plain rename keeps every bound, lower limit and call site exactly as it is. The fields are public, so I should probably search the project for outside uses of the old names. If there are any, they need updating too, or the build breaks.

The same six-field pattern appears in sibling activities: AnotherActivity_bdfc41 using randomValue with double arguments, one using scaledRandom with slightly different bounds, and AnotherActivity_bhs61 using evaluate with a switch. I'll apply the same names there so the convention matches across all of them. The other generators and their differing bounds stay as they are in each file. The scaledRandom file uses 888, 700 and 2420 where the others use 900, 710 and 2440. That is a difference I keep, not something this rename should settle. Whether any upper bound actually fits its array's length still needs a separate look, and the rename makes that check easier.

There is one edge case to watch in the rename itself. The letter-to-list mapping is not alphabetical in list order: rewardListIndex 0 uses indexD, not indexA. I must rename by what each field actually indexes, not by position, or phraseIndex would end up holding the computer-word bound of 900. I'll check each declaration's bound against the array it reaches in the branch chain after renaming. For example, phraseIndex should keep the 1000 bound with lower limit 1, and computerWordIndex should keep 900 with lower limit 0.

Since behaviour should not change, there is little new to test. A compile of the whole project confirms no stale references remain. A simple test or manual check should pin that, for each rewardListIndex from 0 to 5, the activity shows text from the matching list. An assertion that each named index stays within its array's length would catch any future bound drift, which is the hazard the doc comment describes.